Exported share images get file names built from a 12-hour clock, so a morning export and an evening export at the same clock time get the same name. Long images should be named as .jpg, not .png. PDF export fails when the target folder does not yet exist.

The long-image name is "快报长图" plus a timestamp from SimpleDateFormat("yyyyMMdd_hhmmss"). The hh pattern is a 12-hour hour with no AM/PM marker, so names are ambiguous and can collide. Switching to HH gives a 24-hour hour and makes the names unique per second. Both name branches, the formatted one and the currentTimeMillis fallback, need their suffix changed to ".jpg". I still need to check that the bitmap is really compressed as JPEG downstream so the extension matches the content. The comment about sb feeding onSuccess means the path handed to the callback changes too, so callers that look for ".png" probably need a look.

In the PDF path, the code deletes any existing file and then opens a FileOutputStream. That open fails if the parent directory is missing. I'll create the parent with mkdirs before opening. getParentFile can be null for a bare relative name, so I guard against that. If mkdirs fails, the stream open still throws, and the existing try probably handles it. Tests should check an afternoon timestamp such as 13:05 producing "13", the .jpg suffix, and a PDF written into a nested directory that does not exist yet.